The matches list can crash and can hang its loading footer. When the first page of matches comes back unparseable, the fragment dereferences an adapter that was never created, and the app crashes instead of showing the blank-stats message. A parse failure on a later page leaves the load-more footer spinning forever. The "is there already data?" check on error responses also reads a local list instead of what the list actually displays. Bad responses should fall back cleanly to the empty state.

Right now both response handlers catch JSONException, only print the stack trace, and then carry on. In the first handler, code after the catch resets canLoadMore and then calls matchesAdapter.getData() without a null check. The existing comment already admits the adapter stays null if the first page fails to parse, so that path throws. In both handlers, a parse failure never tells the adapter that loading ended. The load-more footer probably just stays in its loading state. The error branches also decide whether to show the empty state by testing matchItems.size(). That list may not match what the adapter holds, depending on when it gets filled or reset.

I'll make the adapter's own data the single source of truth: "matchesAdapter != null && getData().size() > 0" in both error branches, and treat a null adapter as empty in the post-catch check so the blank-stat message appears. Inside each catch I'll call loadMoreEnd(true) when the adapter exists, which is what the error branches already do. That keeps the footer behaviour the same across every failure. I'm not adding an early return in the catch, because the flag resets after it must still run so later scrolls can load again.

Edge cases are a first-page parse failure (adapter null), a later-page parse failure (adapter populated), and an error response when matchItems and the adapter disagree. Tests should check three things. A malformed first response shows the empty state without crashing. A malformed later page ends load-more and keeps the existing rows. isLoading and canLoadMore are reset in every case.